The job view classes (JobInfoView, plus JobCommentsView, CreateJobView and probably others) do not compile. Each constructor runs a statement before calling the superclass constructor, which the Java compiler rejects. Every constructor overload of these views needs to build again, with the same null check on the context and the same field setup.

Each JobInfoView constructor takes a Context, with or without an AttributeSet and an int. Each one first calls context.getClass(), a bare null check on the argument, and only then calls super. The compiler requires the call to super to be the first statement, so all three overloads fail. JobCommentsView and CreateJobView have the same pattern, and probably other views do too, so I need to search the project for it. I could drop the check, or fold it into the super argument through a helper. The simplest fix is to keep the check and run it right after super, before the job and customFields snapshot states are created. That keeps the field setup order the same.

One edge case: with a null context, super now runs before the check. The failure then probably comes from inside the FrameLayout constructor rather than from getClass(), so the exception's origin may differ. A test should build each overload with a real context, confirm that job starts null and customFields starts empty, and confirm that a null context still throws.